The generated data binding class for the rate distribution layout exposes three chart views, normalBarChart, stBarChart and rateLineChart, as plain android.view.View. Any screen that uses them has to cast each one to its real chart class before it can feed it data or configure it. Those casts are noisy and can fail at runtime. The binding fields should carry the actual chart types, the bar-rate chart for the two bar fields and the rate line chart for the line field, so callers get typed, compile-checked access to the chart APIs.

Today RateDistributionBinding declares normalBarChart, stBarChart and rateLineChart as android.view.View. The constructor casts bindings[3], bindings[13] and bindings[11] to View when it fills them. Other fields in the same class already use concrete types. chartHolderView is typed as ChartHolderView, and the radio fields use RadioGroup, RadioButton and CheckBox. So these three fields are the odd ones out. The likely cause is that the binding was produced while the custom chart classes were not resolvable, and the fields fell back to View. Every consumer then has to downcast by hand.

The fix is to type normalBarChart and stBarChart as com.telberix.stock.widget.chart.BarRateChart and rateLineChart as com.telberix.stock.widget.chart.RateLineChart. The casts in the constructor must change to match, because a field declaration and its assignment cast that disagree would not compile. The cleaner route would be to let the binding be regenerated from the layout. I am editing the class directly here, so the declaration and the cast have to be updated together. The layout itself probably already declares these chart classes. That still needs a check: if bindings[3], [11] or [13] inflate as something else, the new casts throw a ClassCastException when the binding is created, where today they silently succeed. I also need to confirm that BarRateChart and RateLineChart exist under that package. I will leave button and scrollRoot as View, since nothing here calls for a change to them.

After this, any call sites that cast these fields become redundant and can be simplified. That is optional, not required. A test should inflate the layout through RateDistributionBinding and check that the binding builds without error. It should also assert that normalBarChart and stBarChart are BarRateChart instances and that rateLineChart is a RateLineChart.